On the privacy manager screen, the image-permission request asks for READ_MEDIA_IMAGES whenever the app targets SDK 33 or above, even on devices older than Android 13. Those devices do not know that permission, so the user can never grant photo access there. The request should ask for READ_EXTERNAL_STORAGE on older devices and keep READ_MEDIA_IMAGES on Android 13 and up.

In ViewClickListener2's click handler, the permission string is chosen only from privacyManagerActivity's applicationInfo.targetSdkVersion. If the target is 33 or more, it uses "android.permission.READ_MEDIA_IMAGES". Otherwise it uses READ_EXTERNAL_STORAGE. That string then goes into the PermissionRequest from ApiConfig.permissionsFor. On a device below API 33 the fine-grained media permission does not exist, so asking for it probably fails or is simply ignored, and the media flow never gets access. The target SDK says what the app is allowed to ask for, but the running OS decides what it understands, so both conditions are needed.

I am adding a Build.VERSION.SDK_INT >= 33 check to the same condition, together with the import, and updating the comment. This keeps the current structure. Checking only the device version would be a different change in behaviour for apps targeting below 33, so I am not doing that. The same target-only logic also appears in PrivacyManagerActivity and in FeedBackActivity. There, both the request and the matching hasPermission check need the same two conditions, or the app would ask for one permission and check the other. A test should cover four cases: target 33 on an API 32 device gives READ_EXTERNAL_STORAGE, target 33 on API 33 gives READ_MEDIA_IMAGES, and a target below 33 gives READ_EXTERNAL_STORAGE on either device.